The login screen asks for runtime permissions every time it opens, even when the user has already granted everything the app declares. This nags users who have already agreed. When every declared permission is already held, opening the login screen should make no permission request at all. Third-party login should keep registering and logging in as before.

I believe `LoginActivity` currently fires its permission request without first checking what is already granted. That is probably an unconditional `requestPermissions` call on creation. The fix belongs there: check each permission it wants with a self-permission check, and request only the missing ones, or nothing. A user who denied some permissions should still be asked for just those. I still need to look at whether the screen does anything once the request returns, so that skipping the request does not leave a later step waiting for a callback that never comes.

For the test, I extend `thirdPartyLoginRegistersANewAccountThenLogsIn`. I read the permissions to grant from the package's own `requestedPermissions` through `PackageManager.GET_PERMISSIONS`, not from a hand-written list, so the test follows the manifest as it changes. I grant them on the shadow application, open `LoginActivity`, and assert that `getLastRequestedPermission()` is null. `getPackageInfo` can throw `NameNotFoundException`, so the test method declares `throws Exception`. The existing WeChat, QQ and Weibo loop then runs unchanged, which confirms login still works with everything already granted.